The aircraft warning config screen draws its status readout on top of the last toggle row (Bank Angle), so the two collide. The status line, hint and bottom buttons need to sit clearly below every toggle, and the in-game UI tests have to keep driving the screen correctly afterwards.

In AwsConfigScreen, the toggle grid starts at SEC 130 with ROW 18 spacing. ROWS is 8, which puts STAT at 286 and leaves the last toggles crowding into the status line. I am making the layout one row taller: ROWS becomes 9, and STAT, HINT and BTNS each move down 18. TOTAL becomes 362, keeping the same 20-pixel button row plus 8-pixel bottom margin. Shifting the rows below the grid is better than squeezing the grid, because the toggles keep their spacing and the existing click targets inside the grid stay put relative to SEC. Because the panel is probably centred vertically, adding 18 to its height moves its top up by 9 and its bottom buttons down by 9. Every test that clicks by coordinates therefore has to follow.

In VoicePackJobTest, the six profile-cycle clicks move from y 85 to 76. The Apply Profile click moves from 394 to 400, which is inside the relocated button row. The same adjustments go into BannerJobTest and ScreensJobTest. This test should still prove that six cycles land on BOEING_737 and that applying writes planeType to the client toml. ScreensJobTest should additionally assert the vertical gap between the Bank Angle label, the status line and the Weather... button.